AutoSizeText keeps the font size it shrank to even after the text or the style passed to it changes. New content is stuck at the old smaller size, or stays hidden, and never grows back. A style with no font size set can also shrink forever. Each new text or style should start from its given size and fit again, and an unspecified size should not loop.

Right now `resizedTextStyle` and `shouldDraw` are each held in a `remember` with no keys. The first style passed in gets captured once and is never reset. When `text` or `style` changes, the composable keeps the old shrunk style and the old draw flag. It never goes back to the caller's font size, and never measures again from the start for the new content. I'm keying both `remember` calls on `text` and `style`. A change then gives a fresh state, with the full style and drawing turned off until a fit is found. That's simpler than adding a side effect to reset the values by hand.

The second problem is in `onTextMeasured`. It multiplies `resizedTextStyle.value.fontSize` by 0.95 on every overflow. If that font size is unspecified, the result stays unspecified, so the text keeps overflowing and the loop never ends. I'm going to read the size from `result.layoutInput.style.fontSize` instead, which is the size this layout was actually measured with. I'll only shrink when that size is specified. Otherwise the code falls through to setting `shouldDraw`. So overflowing text with an unspecified size draws as it is rather than looping. Tests should check three things: changing `text` resets the size to the original, changing `style` applies the new size, and an unspecified fontSize ends measuring and draws.